The account client still sends its requests to the portal over plain http, while the other portal clients are moving to https. Also, the customer test lookup is marked form-encoded even though it is a GET, which Retrofit rejects. Account calls should use https and the test lookup should work.

MyAccountAPIClient sets API_ROOT to the http form of the portal host. The other clients (ApiClient, BPortailAPIClient, CellfishAPIClient, ParseApiClient) are switching their roots to https in the same pass. Leaving this one on http would make account calls the only portal traffic still on the old scheme. So I change only the scheme and keep the host. The paths are relative, so they need no change.

getCustomerTest is a @GET that also carries @FormUrlEncoded. Retrofit 1 allows form encoding only on methods that have a request body, so it probably throws an IllegalArgumentException the first time this method is resolved. The method has no fields to encode, so the annotation serves no purpose. I drop it rather than turn the call into a POST, because the server expects a GET on that path. Once the annotation is gone the FormUrlEncoded import is unused and goes too. The Body, POST and Path imports stay, because other methods use them. The literal androidId JSON in the path stays as it is. A test should build a RestAdapter from API_ROOT and check that calling getCustomerTest raises no configuration error. It should also check that API_ROOT begins with https.